The picture-market screens pass raw numbers where the Android framework has named constants. Examples are a bare 0 for the toast duration and bare values for the soft-keyboard hide flag, result codes and system service names. Replace these magic numbers with the named constants so readers don't have to decode them. Behaviour must stay exactly the same.

In ApplyClosingActivity the code-117 branch calls EToast.makeText(activity, R.string.picture_sell_status_repeat_submit_text, 0). The bare 0 is the duration argument. It probably means the short duration, but the reader has to guess that. Toast.LENGTH_SHORT is the framework name for it, so I pass that instead and add the android.widget.Toast import. EToast probably forwards the duration to the framework toast, but I should check its signature before relying on that. The auth-error and fallback branches stay as they are.

The same cleanup belongs in the sibling picture-market classes. Their EToast calls also pass 0. Elsewhere there is a raw 2 passed to hideSoftInputFromWindow, which is HIDE_NOT_ALWAYS, and a -1 result code, which is Activity.RESULT_OK. There is also the "input_method" string, which is Context.INPUT_METHOD_SERVICE. Each replacement has the same value as before, so there is nothing new to test. A build that compiles, plus a quick check that the repeat-submit toast still shows briefly, is enough.